Two text input filters each carry their own full copy of the same filtering loop: build the kept characters, and if any were dropped, return a replacement that keeps the source's spans. The loop should live once and be shared, so a fix to span copying or rejection reaches both filters.

HexInputFilter.filter walks the source from start to end. It keeps hex digits in both cases, plus extraChar when that is set. If it dropped anything, it returns a rebuilt sequence, and a Spanned source gets its spans copied over. InputCharFilter repeats that loop word for word. Only its character test differs: whether a space is allowed, no other whitespace, and with wordChars only letters, digits, '-' and '\''.

I'll pull the hex test out of filter into a package-private accepts(char) method and have the loop call it. The hex filter behaves exactly as before. InputCharFilter then extends HexInputFilter, overrides only accepts, and drops its own filter and the Android imports it no longer needs. That is simpler than a new abstract base. The catch is that InputCharFilter still inherits extraChar, which its accepts ignores. I still need to check how InputCharFilter's constructor chains to HexInputFilter's. Tests should confirm that hex input, extraChar handling and space/word filtering are unchanged, and that a Spanned source still keeps its spans.